The gift detail screen in the market section calls its analytics, statistics and image-cache libraries, and our own dialog helper, through short, unclear names such as com.umeng.a.b.a and g_2.a().b(). These do not read as the real library API, and the calls probably no longer match what the project builds against. The screen should use the libraries' documented entry points and the dialog helper's current method names. Page-view tracking, session tracking, memory-cache clearing on destroy and the loading dialog must behave exactly as they do now.

Right now this activity reaches Umeng through com.umeng.a.b, a second statistics library through com.g.a.a_2, and the image loader through g_2.a().b(). The short names overload a and b, so what a call does depends on its argument. In onPause, b takes the page name "线下礼包详情" and ends the page, and a(this) pauses the session. In onResume the roles swap: a takes the page name and starts the page, and b(this) resumes the session. In onCreate, a(false) turns off automatic activity-duration tracking. The dialog helper is called as DialogUtils.dismiss and DialogUtils.showLoading.

The fix is to write each call against the real API. That gives MobclickAgent.openActivityDurationTrack, onPageStart and onPageEnd, and MobclickAgent.onResume and onPause. It gives StatisticsAgent.onResume and onPause, and ImageLoader.getInstance().clearMemoryCache(). It also gives DialogUtils.dismissDialog and showProgressDialog. The careful part is the mapping, because a and b swap meaning between the String and Context overloads. If I mix them up it still compiles, but page timing silently breaks. I'm keeping the call order unchanged. In onPause, the statistics agent goes first, then page end, then the session pause. In onResume, the page start comes before the session resume. The page name string, the onResume call to requestDetail("Mall/getGoodsInfo", 290, sgid), and the cast to LoadingDialog all stay the same.

R is used for layouts and ids, but this class sits in com.garretix.market, so it probably needs an explicit import of com.garretix.R. I'll add that import along with the MobclickAgent and StatisticsAgent imports, and swap the g_2 import for ImageLoader.

The same pattern runs through the sibling activities: the invented-gift detail and list, the task detail, the message detail and the city list. Those callers also use a mix of dialog helper names, namely showLoading, showDialog and createDialog. All of them should move to the same names. I still need to check that DialogUtils actually exposes dismissDialog and showProgressDialog with the same signatures. A test should confirm that the project compiles. It should also confirm that each resume/pause cycle sends one page start and one page end with the unchanged name, that the memory cache is cleared in onDestroy, and that an earlier loading dialog is dismissed before a new one is shown.